The cache size shown in Settings is too large whenever the cache folder contains subfolders. Files inside subfolders get counted more than once, and the deeper the tree, the worse it gets. Users see an inflated figure and may clear the cache for no reason. The screen should report exactly the sum of the file sizes under the cache directory. Separately, the settings screen's click, dialog and request-callback handlers should use the same listener class naming as the rest of the app, such as the car management screen.

The cache-size walk in `computeCacheSize` lists the directory's children. For each plain file it adds `flist[i].length()` to the `cacheSize` field. For each subdirectory it recurses and then adds the recursive call's result to `cacheSize` again. The recursive call has already added everything it found into that same field, and it probably returns the running `cacheSize` value. So the `+=` counts the subtree a second time and also re-adds everything counted before it. The total grows with every subdirectory instead of staying a plain sum.

There are two ways to fix it. One is to make the method a pure function that keeps a local total and returns it. The other is to keep the field as the single accumulator and just recurse for subdirectories, ignoring the return value. I'm taking the second. The method is clearly built around the field, and other code probably reads `cacheSize` after calling it, so changing that contract is riskier than dropping the duplicate addition. I'll leave a short comment at the call saying the recursion adds into `cacheSize` itself, so nobody puts the `+=` back. I still need to check that `cacheSize` is reset before each top-level computation, or repeated visits to Settings will keep growing the figure.

The other edits swap the handler classes the screen builds: the back button listener, the channel-list success and error listeners, and the confirm/cancel listeners on the clear-cache and logout dialogs. They move to the naming the project is adopting, as the car management screen is doing in the same pass. Those classes need to exist with constructors that take the activity, plus `itemList` for the response listener. A test should build a cache tree with files at two or more nesting levels and known sizes, and assert that the computed total equals their exact sum.